After a log-in the app forgets the gift config and fetches it again. If an older config fetch is still in flight at that moment, its answer can become the current config, so gifts that were withdrawn in the meantime still show up. After a log-in, the freshly requested config should always be the one that is kept, whatever older fetch was running.

`deleteConfigAndUpdate` deletes the config file, calls `setConfig(null)`, zeroes `mLastUpdateTime` and calls `updateConfigInfo(true)`. The early return near the top of `updateConfigInfo` is probably guarded by `mUpdating`. If it is, then while a fetch is in flight the new request is never sent. The old request was built with the old `config_version` and anchor params. When its answer arrives it parses into `ConfigResponse` and fills the emptied slot. Its `onFinished` then clears `mUpdating`, but by then nothing fetches again.

I want each request to know whether it is still current. I'll add an `mGeneration` counter that `deleteConfigAndUpdate` increments, and there I'll also force `mUpdating` to false so the fresh request is really sent. Each request captures the generation at start. Its success handler returns at once if the generation has moved on. Its `onFinished` only clears `mUpdating` when its generation still matches, so a stale request cannot unlock the flag while the new request is running. Cancelling by `TAG` could be another route, but I'm not sure the request library guarantees that callbacks are suppressed after a cancel. A counter is local and certain.

The test should start a fetch and wait until the server has received it. It should then withdraw a gift, call `deleteConfigAndUpdate`, and wait for a second request and a non-null config. Finally it asserts that `getGiftDataById` for the withdrawn gift returns null.